The content catalogs (podcasts, video puzzles and the other slug-based loaders) no longer fit the shared feed loader base class. They declare their title, sections, header and footer rows, cache type and serializers as overridable properties with concrete serializer types, but the base class still expects getter functions typed as KSerializer<Any?>. Tag filtering still takes the old goal enum instead of ActivityType, and the filtered-load callbacks only accept untyped results. The base loader needs to match the catalogs so the project builds again. The request strings and the loadAll row layout must stay the same.

Today BaseFeedLoader exposes its hooks as open or abstract functions: getTitle, getPrimaryItems, getSecondaryItems, getHeaderItems, getFooterItems, getCacheType, and three serializer getters typed KSerializer<Any?>. loadAll, launchLoad, the cache filter and the path that builds the CaseHandler all call these functions. Sections hand their loaded rows over through an items field. loadByTags takes a List<LearningGoal> and maps each value to a "for-…" tag, even though the comment above the when already refers to ActivityType. The four filtered loaders take onSuccess as (Any?) -> Unit.

The catalogs have moved on. PodcastFeed and VideoPuzzleCatalog override title, primaryItems, cacheType, pageSerializer and the rest as properties, with concrete types such as KSerializer<PodcastPreview>. SlugContentLoader is no longer generic and adds repository and serializer on top of the base class. So the base class has to declare the same names as properties. A function named getX and a property x both map to the same JVM getter, so the two forms cannot live side by side. I am converting every hook, not adding bridges.

The serializer types cause the real trouble. A KSerializer<PodcastPreview> is not a KSerializer<Any?>, because the type parameter is invariant. The abstract declarations therefore become KSerializer<*>. Declaring them KSerializer<Any?> and casting inside each catalog is the other option, but that pushes unchecked casts into every subclass, which is worse. The cost is at the call sites in this class. pageSerializer goes into CaseHandler and summarySerializer goes into SaveListObjectsAction. I still need to check that those parameters accept a star-projected serializer or a wider type, or else add one cast at each site. SlugContentLoader already does this with serializer as KSerializer<Any?>. The callback types get the same treatment. loadWithFilters, loadWithConfig, loadByTags and loadByQuery become generic in T so callers can pass a typed lambda, and internally the lambda is cast to (Any?) -> Unit. This cast is unchecked, so it should carry a suppression, and a wrong T will only fail when the lambda runs.

For the tags, I map ActivityType values onto the existing wire strings. SELF_STUDY sends "for-skill" and IMMIGRATION sends "for-moving", so the server sees exactly what it sees today. The when stays exhaustive with no else branch, which makes the compiler flag any new ActivityType. The section field changes from items to previews, and the loaded result is stored as List<Any?>. The FeedSection or Section definition elsewhere has to match that.

A few behaviours must not change. launchLoad still does nothing when cacheType is NONE. The ordinal-based paid_until checks still key off cacheType.ordinal. loadAll still re-reads primaryItems and secondaryItems after the loads finish, so these properties must still return the same section objects on every read. PodcastFeed returns stored lists and VideoPuzzleCatalog overrides with initialized vals, so both meet that. A getter that builds a new list each time would silently lose the loaded previews, and the comment there, which still names the old getters, should be reworded. The footer row still needs both footerItems and title to be non-null.

Tests should check that each ActivityType produces the expected tags[] value. They should check that loadAll builds its rows from previews, including the rubrics row and where the footer and banner rows land, and that it reports an error when every section comes back empty. launchLoad with NONE should save nothing, and a typed onSuccess should receive the decoded result.